The subscription warning dialog no longer builds against the current shared UI kit. The text composables are now called directly instead of through a wrapper object, and the button takes different colour arguments. The dialog needs to compile again and look the same as before.

The dialog reaches the body text through TextViewComponents.TextView14_W400 and imports TextViewComponents. It also styles the "এখনি নয়" button with bgColor = AppColors.blue_bg and contentColor = AppColors.brand_color. The kit now exposes TextView14_W400 at top level in app.ui.button, and other screens already import it that way. The button no longer accepts bgColor or contentColor; it takes color and backgroundColor. AppColors now lives in app.theme and forwards to the values in Color.kt, so blue_bg and brand_color still resolve.

The fix is small. I import TextView14_W400 directly, drop the TextViewComponents qualifier, and pass the two colours through the new parameter names. Adding a compatibility wrapper back into the kit would only prolong the old call style. What I still need to check is what color means on this button: text or fill. The "not now" button should keep its earlier look, so a screenshot or UI test should pin down both its fill and its text colour, and confirm that tapping it still calls onCancel.